When I open a detail page from one of the event-management lists and change something there, the list is stale when I come back. Switching a rule on or off on its own page leaves the rule's row showing the old state. Marking an event as handled still leaves it reading "New" in the event log. The list looks wrong until it is reloaded some other way. Returning from a detail to its list should show the list's current data: the rule's switch and its "Notification" label match what was just set, and a handled event reads as handled.

BaseListFragment opens a detail by hiding the current fragment and adding the detail on the activity's fragment manager with addToBackStack. Back, or popBackStack, then shows the list again. A hidden fragment keeps its full lifecycle, though, so it stays resumed the whole time. When the detail is popped, the list's onResume never runs again. I expect the lists refresh their data in onResume, so nothing reloads and the rows keep whatever they showed before the detail opened. That fits both symptoms: the rule switch and "Notification" text, and the "New" status of a handled event.

The fix I want is to cap the hidden list's lifecycle at STARTED in the same transaction, using hide(current).setMaxLifecycle(current, Lifecycle.State.STARTED). The list then pauses while the detail is on top. When the back stack pops that transaction, the cap is reversed, the list returns to RESUMED, and its existing onResume reload runs. The other option is to have each detail tell its list what changed, through a callback or a result listener. That would mean wiring every detail page separately. Fixing it in the shared base class covers every list that opens details this way, and it fits the class doc's promise that Back returns to the list. I'll update that doc to say the fragment is paused and that its onResume runs again.

Edge cases to watch. The cap only matters when current is not null, and the existing null check already guards that. The detail is committed with commitAllowingStateLoss, and the cap goes in that same transaction, so both reverse together on pop. Any list that does expensive work in onResume will now repeat it on every return, which is probably acceptable.

The tests in EventManageTest should pin down the visible behaviour for both ways of returning: the toolbar back arrow and popBackStack. In the first flow, switch sh_event_setting_status on in EventManageRuleInfoActivity and wait for the rule's enable_status to become 1. Then press iv_toolbar_icon and check that the row's txtDeviceEventStatus reads "Notification:ON". In the log flow, after marking an event handled and popping, the first row's status should end with "Handled". In the rules flow, open a rule that is enabled, switch it off on its page, wait for enable_status to become 0, pop, and check that sw_rule_status on that row is unchecked.